Response handling for the hospital details screen uses the opaque names jb and jb1 for the parsed JSON. Readers can't tell which object is the whole response and which is its "data" payload. The names should say what each object holds, matching the other screens. Behaviour must stay exactly the same.

In HospitalDetails the success callback first dismisses the loading dialog. It then casts the result to a JSONObject named jb, pulls "data" into jb1, and reads "hospital" from it to fill the name, level and phone fields. The names say nothing about the structure. That matters here because the nearby comment warns that a missing "data" or "hospital" throws, and that warning is easier to follow when the variables are called response and data. The fragment that loads doctor schedules and the recommended-hospital screen use the same pattern, so I'm renaming those the same way for consistency.

This is a pure rename. I'm deliberately not adding null checks, because that would change behaviour and belongs in a separate change. Nothing else refers to these locals. Since no behaviour moves, no new test is needed beyond the screen still filling in the same fields from the same response.